When a pushed app download fails or is cancelled, it can never be retried unless the server offers a newer version code. Users end up stuck with a broken or partial download. A failed or cancelled download should be restarted even when the version is unchanged.

When new app data arrives and a matching downloadInfo already exists, the code compares the local appVersionCode with the remote one. It only deletes the old file and restarts when currentVersionCode < remoteVersionCode. A record left in HttpHandler.State.FAILURE or CANCELLED with the same version code falls through, so it is never retried. I'll read the old state from downloadInfo.getState() and also take the restart path when it is FAILURE or CANCELLED. That path already removes any leftover file and starts over, which suits a partial file. I'm not treating other states as retryable, because an active or finished download shouldn't be thrown away.

Separately, the update-list handler sets arrayList to null before a try block that fills it. If dropTable throws before the assignment, later use probably hits a null reference. I'll set it to an empty ArrayList up front. A test should check that a same-version FAILURE or CANCELLED record triggers a re-download, and that a same-version SUCCESS record does not.